The speed history screen's callback, which handles back presses and the "load ads" signal, is still written against project-local function, lambda, unit and intrinsics types and a restore-options object. The rest of the speed test code is moving to the standard Kotlin runtime types and to the premium status that the ad delegate exposes. This callback should do the same, so it compiles and behaves like its siblings. When ads should load, the banner and interstitial should be driven by the current premium status. When no status is available yet, neither should be touched.

Right now `SpeedHistoryCallback` extends `LambdaBase` and implements `Transform`. It uses `app.kotlin.Intrinsics` and `app.types.Unit`. In the load-ads branch, once the Boolean is true, it reads `adActivityDelegate.getValue().getValue()` from the activity's view model and casts the result to `RestoreOptions`. If that is non-null, it passes `restoreOptions.enabled` to `BannerAdLoader.loadBanner` on `adLazy` and to `InterstitialAdController.setEnabled` on `themeLazy`. If it is null, it returns without touching either.

The speed test code is being unified on `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The ad delegate now exposes premium status through `getPremiumStatus()`, which holds an `app.premium.PremiumVersion`. That type carries a `purchased` field, so the `RestoreOptions` and `enabled` pair no longer matches what the delegate provides. `SpeedTestActionLambda` is getting the same treatment, so I'll match it exactly: swap the imports, change the supertypes and the `@Override` comment, and read `getPremiumStatus().getValue()` cast to `PremiumVersion`. I'll keep the local variable name so the edit stays small.

I could add a shim that adapts `PremiumVersion` back into `RestoreOptions`. That would keep two parallel models alive, though, and this callback would drift from the fragment-side lambda. Pointing straight at the delegate's premium status is simpler. The null guard, both early returns and the `loadAds` not-null check all stay as they are, so control flow doesn't change. Only the type and the field feeding the two ad components change.

I still need to confirm a few things elsewhere. `getPremiumStatus()` must exist on whatever `adActivityDelegate` is in `SpeedHistoryViewModel`. `SpeedHistoryActivity.DEFAULT_INT` must be defined. `adLazy` and `themeLazy` must be `kotlin.Lazy` instances. A test should drive the callback with `true` and a non-null status, and check that both `loadBanner` and `setEnabled` receive the same `purchased` value. It should check that a null status touches neither, and that index 0 still handles the back press.